The search box in the country/region/city bottom sheet is wired to a text watcher that does not compile. The sheet expects a watcher under a different name, the watcher reads adapter fields that the sheet keeps private, and it builds filter classes that do not line up with the adapters. The search should filter whichever list is showing, and the module should build again.

Today the watcher's afterTextChanged checks countryAdapter, then regionAdapter, then cityAdapter on CountryBottomSheet, and uses only the first one that is non-null. For that adapter it builds a filter directly from a nested class: CountryStateAdapter.CountryStateFilter, RegionAdapter.RegionFilter or CityAdapter.ArrayFilterWorker. The city adapter field is typed ArrayFilter, not CityAdapter, so that reference cannot resolve. The three adapter fields are private on the sheet, so the watcher cannot read them. The sheet also registers SearchTextWatcher2, so the class has to carry that name, and its imports of the adapter types are no longer needed.

ArrayFilter implements Filterable, and the other two adapters probably do too (this still needs a check). So I will call each adapter's own filter.filter(s.toString()) rather than create nested filter objects by hand. That keeps the watcher free of each adapter's internal filter classes. The sheet's adapter fields have to become public. The country, then region, then city order and the do-nothing case when no adapter is set stay as they are. A test should check that typing filters only the active adapter and that nothing breaks when all three are null.